The game screen code is cluttered. Board sizing hardcodes 100 pixels instead of following the board size the screen already holds. The cross toggle casts to byte on an int board for no reason. A log line builds its text in an odd way. I want this cleaned up with no change in behaviour, and the board size taken from one place.

At level setup, boardPixels is computed as 100 / (level + 1) * (level + 1). This rounds down to a multiple of the cell count so every cell is the same width, but the 100 is a literal. If the boardSize value differs from 100, the drawn board and the rest of the layout drift apart. I keep the same round-down arithmetic and take the dividend from boardSize, so cellWidth and cellHeight still come out equal and whole. I still need to confirm that boardSize is set before this point and really means the board's pixel extent. The comment's worked example (level 2, 3 cells, 99 pixels, 33-pixel cells) assumes 100 and stays true only while boardSize is 100.

The other two edits should not change behaviour. In toggleCross the board is int[][], so the (byte) 0 : (byte) 1 ternary is promoted to int on assignment anyway, and plain 0 and 1 give the same values. The log line concatenates a parenthesised string literal, so writing the text inline prints exactly the same thing. The other files get the same kind of tidy-up. A test should pin that 99 and 33 still result at level 2 when boardSize is 100, and that toggleCross flips the same cells as before.